The scan-device list item binding, like several other binding classes, does not compile against the real libraries. It calls text and click adapters that do not resolve to the data-binding and MVVM libraries the app uses. It also calls an unclear `q()` on its superclass where it means to request a rebind. Item text, visibility and click commands need to bind properly again so the list renders and responds to taps.

Right now `RecyclerItemScanDeviceBinding` sets the MAC and device name through `TextBindingAdapter.setText` when the 50-mask dirty bits are set. It wires the root view's click through `ViewBindingAdapter.onClickCommand` under mask 48. After `notifyPropertyChanged(22)` it calls `super.q()`. None of these names resolves to what the rest of the code expects. The text adapter should be androidx's `TextViewBindingAdapter`. The click adapter should be the mvvmhabit `ViewAdapter.onClickCommand`, which takes a `BindingCommand` and a boolean. The superclass hook is `requestRebind`. I'll use fully qualified adapter names so they can't clash with any local classes of the same simple names, and I'll import `BindingCommand`, since the field is typed with it.

The dirty-mask checks, the arguments and the `false` click flag all stay as they are. Only the call targets change. The same substitutions are needed in `ActivityMultiDeleteBinding`, `DeviceControlBinding`, `FragmentAccountBinding`, `FragmentGltestBinding` and others. The multi-delete binding also needs `androidx.databinding.h` replaced by `ObservableList`. A test should confirm the module compiles. It should also check that a scan item shows the MAC and name, and that tapping the root fires its command.